The line-height measurer is written against a set of local text and unit types (the TextStyle, Density, FontFamilyResolver and FontLoader in the `text`, `unit` and `font` packages) instead of the Compose text types the rest of the text stack uses. As a result, callers holding a real Compose `TextStyle`, `LayoutDirection`, `Density` and `FontFamily.Resolver` cannot build or use it, and it cannot share styling or layout code with the Compose side. The measurer should accept and work with the Compose types directly. Its lazy measuring of the base line height and spacing step must keep working as before.

Today `LineHeightMeasurer` takes a local `Density`, a local `TextStyle`, a `FontFamilyResolver` and a `FontLoader`. It merges the style through `TextStyleMerger.mergeTextStyles` and passes the resolver and loader on to `SdkUtils2.createStyledText` when it first measures. Base height and spacing step start as NaN and are filled on the first `measureLine` call. None of these types line up with Compose's `TextStyle`, `LayoutDirection`, `Density` and `FontFamily.Resolver`, so the class cannot be wired to the real text pipeline. The constructor's real inputs are a layout direction, a style, a density and a font family resolver, so I am changing the parameter and field types to those. The style merge becomes `TextStyleMergerKt.withDirection(style, density)`, and `Constraints` now comes from `utils`.

I am keeping the public field names `density`, `fontFamily`, `resolver` and `resourceLoader`, even though they now hold a `LayoutDirection`, a `TextStyle`, a `Density` and a `FontFamily.Resolver`. The names are confusing, but they are public and other Java code probably reads them. Renaming them would spread this change well past the type swap, so a rename can come later. The NaN lazy-measure path, the sample strings and the constraint flags stay as they are. Only the local variable passed into `createStyledText` changes type.

`SdkUtils2` is a Kotlin object. For the plain static call `SdkUtils2.createStyledText(...)` to work from Java, that function needs `@JvmStatic` and a stable `@JvmName`, and its parameters must accept the Compose `Density` and `FontFamily.Resolver` in this order. `TextStyleMergerKt` also has to expose `withDirection` taking a `TextStyle` and a `LayoutDirection`. Every place that constructs the measurer or fills `cachedInstance` still needs a look, to pass the new argument types in the new order. A test should build the measurer with both `Ltr` and `Rtl`, then check two things: the resolved style carries the direction, and the first `measureLine` fills the base and step while later calls reuse them.